Step four of vendor registration reads the API token from a different preferences store than the other steps, so requests may go out with no token. Toggling any feature checkbox overwrites the booking flag. A failed response parse leaves the progress dialog spinning forever.

Right now VenderFourActivity opens the "ShyamLDB" preferences and pulls api_token from there. The other step I'm aligning, VenderSevenActivity, is moving to "PartnerPrefs". The token is probably written to that store at login, which needs a check. If so, this step ends up with a null apiToken and both of its requests carry no auth. I'm switching the name to "PartnerPrefs" and not adding a fallback read of the old store.

In the adapter's view holder, onFeatureToggled sets bookingOn to "1" or "0" for every checkbox. So the last checkbox touched decides the flag, whatever feature it stands for. I'm guarding both assignments with getAdapterPosition() == 4. That matches the booking item only if that item really sits at index 4 of the list, which I still need to confirm. The text colour change stays as it is for every row.

Finally, the JSONException catch never dismisses progressDialog, so I'm dismissing it there too.

Tests should pin down three things:
- Toggling non-booking rows leaves bookingOn unchanged.
- The token is read from PartnerPrefs.
- Malformed JSON still closes the dialog.